The in-app review prompt logic misbehaves in two ways. If the remote config's review-day list has an empty entry, such as a trailing or doubled comma, parsing it throws instead of skipping it. The check for whether any configured review days are still unshown also compares the lists the wrong way round. It should report pending prompts only while some configured day has not yet been shown.

Both functions in ShowRateRepository split `requestReviewShowDays` on commas, keep entries that pass `TextUtils.isDigitsOnly`, and call `toLong()`. `isDigitsOnly` accepts an empty string, so a value like "3,7," or "3,,7" lets "" through and `toLong()` throws. The day-due calculation prepends "0," and has the same exposure. The fix is to also require `isNotEmpty()` in the config-side filters of both places. Trimming or `toLongOrNull` would also work, but adding to the existing filter keeps the parsing shape unchanged. The saved `daysWhichShown` string goes through the same digit-only filter without that guard, and it still needs a look.

The first check currently asks whether the config days contain every shown day, then negates the result. That answers "was something shown that isn't configured", not "is a configured day still pending". I flip it so the shown days, or the `listOf(-1)` fallback, must contain all config days, and keep the `.not()`. One edge case: if the config holds only separators, the parsed list is empty, `containsAll` is trivially true, and the result becomes false. Tests should cover trailing and doubled commas without throwing. They should also cover config "3,7" with nothing shown, "3", and "3,7" shown, expecting the result to flip to false only once both days are shown.